The prayer screens, DinnerActivity among them, still cast the result of every findViewById call to the view type, such as (Toolbar) or (Spinner). These casts are redundant because the lookup's return type is inferred, and they add noise and lint warnings. Remove them across these screens so the view lookups read the same everywhere, with no change in behaviour.

In DinnerActivity.onCreate, the toolbar, banner AdView, ImageView, Spinner and the textView field are each fetched with findViewById and an explicit cast to the declared type. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so every one of these casts does nothing. Some activities, probably written later (PeaceActivity, NightActivity and others), already use the cast-free form for the ImageView and textView. The later screens still mix styles, and lint flags the casts as redundant. I'm only removing the cast. The assignment order stays the same, so textView is still set before the spinner listener is attached, which the existing comment depends on.

All five lookups here have a declared, non-Object target, so inference yields the same types and the compiled behaviour stays the same. Casts would only matter where the result feeds an expression with no target type, such as chaining a method call directly onto findViewById, and none of these calls do that. The same edit goes into FriendActivity, FamilyActivity and ForgivenessActivity, plus the Spinner lookup in the remaining screens, so they match. No new tests are needed. A build, plus opening one prayer screen to see the spinner fill the text view, is enough to confirm nothing shifted.